The notification helper builds its notification through a class imported as android.support.v4.b.ag and a chain of single-letter calls. Nobody can tell from the names what is being set, and the import probably does not build against the standard support library. The notification should be built with readable, supported calls, with the same behavior and appearance.

Today the helper makes a PendingIntent with FLAG_UPDATE_CURRENT, then chains ag.d with calls like a(R.drawable.ball), c(title), a(true), a(pendingIntent), a(title), a bitmap, and an ag.c style holding the body, ending in a(). From the argument types I read these as small icon, ticker, auto-cancel, content intent, content title, large icon, a big-text style and build. Since the names are unclear, I check each argument type against the NotificationCompat.Builder setter of the same shape before relying on that reading. I switch to android.support.v4.app.NotificationCompat and spell out each setter, with BigTextStyle().bigText(body) for the style. I am keeping the order and values as they are, including the second setSmallIcon call, which is redundant but harmless, so the behavior stays the same.

The same odd package is probably used elsewhere, so other call sites and the support-library dependency still need a look. A test should check that the built notification auto-cancels, has the title as both ticker and content title, carries the pending intent, and shows the body as expanded big text.